The preference accessors (profile, plan, sleep, alarm) each keep one static instance for the life of the process, tied to whichever Context first asked. When the application is recreated, as between test runs, later callers may still be served by a stale, previously bound store. Every caller should see the current application's preferences.

Right now `ProfilePreference.getInstance` lazily creates one `sInstance` under `synchronized` and returns it forever. That instance holds `mContext` and the `mPrefs` it got from `getSharedPreferences(PREF_NAME, MODE_PRIVATE)`, so the store is fixed by the first Context passed in. Under Robolectric each test probably gets a fresh Application, but the static survives. Later tests would then read and write through an earlier application's store, and values can leak between tests. The same pattern exists in `PlanPreference`, `SleepPreference` and `AlarmPreference`, so they should all change together.

I could add a test-only reset method, but every test would have to remember to call it, and production code would carry a hook it never uses. Returning a new handle on each call is simpler. As I understand it, Android caches `SharedPreferences` per name inside the process, so separate handles should still see the same values. The cost is one small object per call. I still need to check whether any caller keeps an instance or compares instances by identity. A test should check that a fresh application reads default values, for example that `SleepPreference.getLastStartTimeS()` is 0 after the sleep import.